Refreshed access tokens can get the wrong expiry time. The expiry is computed as now plus expires_in seconds converted to milliseconds, and the conversion is done in int, so a large enough expires_in overflows. The stored expiry should be correct for any expires_in the server sends.

When a token refresh succeeds in Newsfeed, the code reads expires_in with optInt, multiplies it by 1000, and adds the product to System.currentTimeMillis(). Both factors are int, so the multiplication runs in 32-bit arithmetic and only then widens to long for the addition. The existing comment already says it holds only up to 2,147,483 seconds. Past that, the product wraps, possibly to a negative number. The stored expiry then lands in the past or at a nonsense time, and the token is probably treated as expired or kept too long.

The fix is to make the literal 1000L, which moves the multiplication into long arithmetic. Casting the result after the multiply would not help, because the overflow has already happened by then. I also drop the now-false limit from the comment. The same expression appears in MainActivity, HomeActivity, the adapters and the other activities, so each copy gets the same change. A test should check that a value such as 3600 still gives now plus 3,600,000, and that a value above 2,147,483 produces an expiry after now rather than a wrapped value.